The site generator ignores the config location it is given. It always fetches the config and the three page templates (main page, topic, list) from one fixed web address, so it cannot run against a local or test server. Most config lookups also return empty values, so the data root, database URL, engines and item lists never reach the jobs, and generated pages and database rows come out empty. The config should load from the given location, with the templates taken from the same folder, and the lookups should return what the config actually contains.

Today the loader calls the downloader with a hard-coded config address and then with three hard-coded template addresses. It parses the config into ConfigDoc with the XML parser and each template with the HTML parser. Whatever location the caller supplies, which is probably what CONFIG_FILE holds, is never used. The lookup methods below the loader are stubs. getDataRoot, getDBURL, getEngines, getItemsByTag, getItemsBySelect, getChildItemsBySelect, getElementsBySelect, getItemValBySelect and getItemAttrBySelect all return an empty string or an empty list, even though ConfigDoc is already parsed by the time they run.

For loading, I fetch CONFIG_FILE itself. I take the folder as everything up to and including the last "/" and resolve each template name against it. The templates sit beside the config, so a separate setting for their location is unnecessary. If CONFIG_FILE contains no slash, lastIndexOf gives -1, the folder becomes the empty string, and the template names are used as given. The existing warning about the shared SRC_TXT still applies. A failed download leaves the previous text in place, so a missing template would quietly parse as the config or an earlier template. I keep that comment where it is.

For the lookups other than getEngines, one rule covers them: take the first match of the selector in ConfigDoc and return "" or an empty list when nothing matches. A missing section then yields an empty result instead of a NullPointerException. getItemValBySelect returns the trimmed text of that match and getItemAttrBySelect returns the named attribute. getDataRoot and getDBURL become plain selector lookups on "root dataRoot" and "root dburl". getElementsBySelect returns getAllElements of the first match, which includes the match itself as well as its descendants, and getItemsBySelect builds on it. The doc comments need to say this so nobody reads it as children only. getChildItemsBySelect and getItemsByTag return only the direct children of the first match. getEngines collects every engine under action#id in config order, copying id, originselect, delselect, cref and the text.

The item-building code would otherwise be repeated in three methods, so I put it in one private helper, toItems. It copies type, href, target, alt, src, id and the text from each element. An absent attribute gives "" in Jsoup rather than null, which keeps callers free of null checks. getItemValByID, writeFile and checkFile are outside this change. The comment above them should name those three explicitly, because its current wording would also cover the lookups that now return real values.

Elsewhere, once the templates actually load, the code that puts stylesheets and scripts into the head matters. Calling add on the result of doc.select("head") only grows the returned Elements list and never touches the document. Those calls need to append to doc.head() instead. Other call sites that depended on the empty lookups probably need a look too, now that they receive real data.

A test should start a stub server that serves a config and the templates from one folder, then run the entry point with that config URL and an action. It should check that the article job writes the expected row into t_article, with title, summary, title image, creation time, source URL and homepage code. It should also check that the topic page carries the template's title, the stylesheet link, the heading and the content, with scripts removed. That ties together the URL derivation, the selector lookups and the head fix.